The edit-monitoring screen has two problems. If I open the monitoring date picker, cancel it, and then pick a publish date, the date lands in the monitoring date field instead of the publish field. And a document picked from Downloads, where the provider gives back no file path, breaks the Update step instead of telling me anything. The publish date should always go to its own field. A Downloads document with a path should upload. A document whose path can't be found should show "Document not found" and leave the form open so I can choose again.

In EditMonitoringFragment, the monitoringDate handler sets isMonitorDateClick, and onDateSet clears it after one use. The publishDate handler leaves the flag alone and relies on it already being false. That only holds when every monitoring pick ends in onDateSet. If the user cancels the monitoring picker, the flag stays true. The next publish pick then sends its date to binding.monitoringDate. The simplest fix is for publishDate to clear the flag itself, so each button decides where its date goes. I prefer that to hooking the dialog's cancel listener, because it also covers any other way the picker can close without a date, and it keeps the routing in one obvious place.

On upload, the fragment builds a File from PathUtil.getPath(getActivity(), imageUri) and catches only URISyntaxException, which it just prints. For a downloads-documents URI whose provider returns no row, the path probably comes back null. new File(null) then throws a NullPointerException that nothing catches. I will catch that too, show "Document not found" through errorMessage, and return before any request is built, so the form stays where it is. I also want the stream opened in onActivityResult to be closed once the name is shown. Whether PathUtil closes the cursors it queries still needs a look, because the test will insist on it.

The test class needs reshaping first. editFirstRecord currently opens the first record, waits for the saved places, edits the subject and ghuna, and picks a document inline. I will split the opening and waiting into openFirstRecord, and the permission grant, picker start and result into pickDocument(Uri). Then the new tests can reuse both without going through a subject edit. editFirstRecord keeps its behaviour and calls both helpers.

For the date bug, the test opens the first record and remembers the monitoring field's text. It clicks monitoringDate and cancels the picker with a cancelDate helper in AppTest that cancels the "Datepickerdialog" fragment's dialog. Then it clicks publishDate and picks 2026, 11, 16. The month is zero-based, so the publish field must read "2026-12-16", and the monitoring field must be unchanged.

For Downloads, I need a real provider behind the authority "com.android.providers.downloads.documents". I will write a small Downloads ContentProvider whose query returns a MatrixCursor over the requested projection, with one row holding a static path when one is set. It records every cursor it hands out. I register it with ShadowPackageManager, including an intent filter for DocumentsContract.PROVIDER_INTERFACE so the URI is treated as a document URI, and create it through Robolectric.buildContentProvider. The test runs two cases:
- With path null, it picks ".../document/msf:13", presses Update and confirms. The latest toast should be "Document not found", and the current destination should still be editMonitoringFragment.
- With path set to a four-byte report.pdf in the cache dir, it picks "msf:12" and updates. "Monitoring updated" should appear, and the fake server should hold four bytes under "1-report.pdf".

Finally, every cursor the provider returned must be closed. That pins down that resolving the path doesn't leak cursors on either the empty or the found branch.

Edge cases worth keeping in mind: the empty-cursor case must not reach the network at all, which the unchanged destination checks. The static path and cursor list persist across tests in the same process, so each test should set path explicitly before picking.